The shake-to-change-URL debug helper leaks. Every call to ShakeHandle.attach registers a new accelerometer listener with the SensorManager and never removes it. Each listener holds a reference to its activity. So once an activity is destroyed, its listener keeps receiving sensor events and keeps the dead activity in memory. Attaching on several screens stacks listeners. Each registration should last only as long as the activity it was attached to, and be released when that activity goes away. This stops the leak and stops stale handlers from reacting to shakes.

Right now registerShakeListenerAndHandle gets the SensorManager from the activity and wraps a new SensorHandle(activity) in a SensorListener. It registers that listener for the default accelerometer at SENSOR_DELAY_FASTEST and then returns. Nothing keeps a reference to the listener and nothing unregisters it. The Javadoc on attach even admits that repeated attaches stack listeners, each holding its activity. The SensorManager keeps every listener alive, so every attached activity outlives its lifecycle and keeps handling shakes.

I want each listener tied to the lifetime of the activity that created it. attach receives only a bare Activity, not a lifecycle owner. A simple option is Application.registerActivityLifecycleCallbacks, which works for any Activity subclass and needs nothing from callers. I'd rather not add a public detach method, because every caller would then have to remember to call it, and the current callers would keep leaking until someone updated them. I register an anonymous callback that captures the activity, the sensorManager and the sensorListener, so those locals become final. Every method is empty except onActivityDestroyed. There, when the destroyed activity is the same instance as ours, I unregister the sensor listener and then unregister the callback itself with `this`. Without that last step the application would keep the callback, and through it the activity.

For edge cases: the identity check matters because the callback fires for every activity in the app, and I must only tear down my own listener. If attach runs twice on the same activity, each call gets its own callback, and both get cleaned up on destroy. The early return for a null sensorManager still skips all of this, so no callback is left behind. On devices without an accelerometer the sensor is null. I still register the callback, and unregisterListener is harmless in that case. I update the Javadoc to describe the new behaviour. Nothing outside this method should need to change.

A test should attach to an activity, then destroy it. It should check that the SensorManager no longer holds that listener and that the lifecycle callback is gone. It should also check that destroying a different activity leaves the listener registered.